Once a recording has played to the end, pressing Play again makes a fresh player, but the old one is never released and keeps its resources. The same happens when a live stream starts again. An earlier player should be freed before the next one is used.

The play routine runs doCleanUp() and then assigns a new MediaPlayer to mediaPlayer. Whatever player was there before, whether it finished or was replaced by a new live start, is dropped without release(). I release it right before the new one is created. I do this at the point of replacement rather than in the completion handler, because that one check covers both the ended case and the live-restart case. The check has to be null-safe for the very first play. While I am here, Log.e is passed e.getMessage(), which can be null. I wrap it in String.valueOf so the catch block still logs. The UpdateUITimer's running flag is set and read from different threads, so I make it volatile so that stopping it is seen.

The test should let a recording play past its end and confirm the state returns to IDLE. It should then press btnPlay and check that a third player exists and is STARTED, and that the earlier one is in END.